The search view theme delegates no longer fit the base delegate class they extend. Theme 3 still reaches shared state through Java-style calls: the listener list, the animation listener, the animation duration and the four edit and normal transition runnables. Theme 1 sets its animation listener the same way. The search view itself still reads the state and duration with getter calls and a manual Long conversion. All of these should use the base class's property-style API. The goal is that the themes build against it and behave exactly as they do now.

Theme 3 extends NearSearchViewDelegate and leans on it for shared state. addOnStateChangeListener reads the listener list with getOnStateChangeListeners(). If the list is null, it builds an ArrayList, stores it through setOnStateChangeListeners and then adds the listener. addOnAnimationListener calls setOnAnimationListener, which replaces any earlier listener. The immediate state switch and the cancel-button animators call getToEditStartRunnable(), getToEditEndRunnable(), getToNormalStartRunnable() and getToNormalEndRunnable(). Every fade uses getDuration(). The base class now exposes these as Kotlin properties, so none of those accessor calls fit any more, and I have to move the subclasses over.

The fix is to read and write the properties directly. The runnables become toEditStartRunnable, toEditEndRunnable, toNormalStartRunnable and toNormalEndRunnable. The fades read duration, and the listeners are set through onAnimationListener and onStateChangeListeners. In addOnStateChangeListener I keep the local snapshot of onStateChangeListeners, and the local name shadows the property. So on the null path I assign through this.onStateChangeListeners, because a bare assignment would target the local val. The lazy create-then-add order stays the same. Theme 1's addOnAnimationListener gets the same one-line change to this.onAnimationListener.

I am not putting in shims such as keeping the old getX/setX methods on the base class. They would leave two ways to reach the same state. A plain rename keeps every call site honest.

Theme 2 moves the other way. It currently overrides searchView as a property with a getter. Theme 3 already calls getSearchView(), so the base apparently declares that one as a function. Theme 2 therefore has to override getSearchView() and use it at every place it touched searchView, including the nav button, the container, the auto-complete field, the query hint and the close-button lookup. In the search view, proxy.getState().get() becomes proxy.state.get(). proxy.getDuration().toLong() becomes proxy.duration, passed both to the fade-in and to the delayed toolbar-child restore, so the duration property is probably a Long now. I should check that its value has not changed, so the delays stay the same.

One type issue comes up in Theme 3's initView. backgroundHintColor is a non-null ColorStateList, and the typed-array lookup is nullable once the types are checked strictly. That branch only runs after hasValue returns true for nxNormalHintColor, so a `!!` states what the code already assumes. I prefer that to widening the variable to nullable, because that would push null checks into every later use of the hint colour. It also keeps the fallback to nx_color_search_view_hint_color_selector as it is. Separately, I want a factory in Delegates that picks Theme 2, Theme 3 or Theme 1 from NearManager. I also want a NearToolbar entry point for adding the search view with given layout params. The search view's own construction and toolbar code still need a look to see how they hook into these.

Tests should pin down behaviour rather than names. Adding two state listeners must create the list once and keep both, in order. Adding an animation listener must replace the previous one. With immediate changes, start and then end must run back to back for both edit and normal. In the animated path, each start and end must fire exactly once from the cancel-button animator. Fades in the search view and the delayed toolbar restore must use the delegate's duration. A style that sets nxNormalHintColor must still apply it to both the hint text and the hint colour.